The settings callbacks look up their toast and label strings by raw numeric resource IDs, such as the language-restart toast. These numbers shift whenever resources are regenerated, so the wrong text can appear or a lookup can fail. Each string should be referenced by its named resource so the correct text always shows.

Right now the language option callback shows its restart notice with UIUtils.getStringRes(2131689614), a hard-coded integer. That value is only a snapshot of whatever ID the build assigned, and it can change whenever strings are added or reordered. When that happens the toast shows an unrelated string or fails outright. Nothing in the source ties the number to its meaning, either. The fix is to import the app's R class and pass R.string.setting_language_restart. The other settings classes need the same fix: the latest-version toast, notify permission granted, notify closed, and the shake on/off label choice. I am not adding a lookup table or constants, because the generated R fields already are the stable names.

The toast length, the 3 s delayed restart and the surrounding flow stay as they are. I still need to check that each named string exists in every language's strings file, probably under the names I am using. A test should confirm that the language-restart toast text equals the resolved resource string, and that the shake label follows shakeEnabled.